The CDMap members injector, like several others in the project, only accepts Dagger's internal no-op injector for its supertype. That prevents a real supertype injector, or any other MembersInjector, from being passed in. It also ties the injectors to an internal Dagger class. The injectors should accept any MembersInjector as the supertype injector.

Right now CDMap_MembersInjector stores its supertypeInjector as MembersInjectors.NoOpMembersInjector. Both the private constructor and the static create factory demand that concrete type. So the only thing a caller can hand over is the no-op instance, even though the field is used purely as a supertype injector. The public MembersInjector interface is all that's needed. The same narrow typing appears in GoogleTileGenerator, SplashScreenActivity, TripRecorderDiax and TripRecorderManual. I'll widen it to MembersInjector in each of them so component code can pass whatever supertype injector applies.

I'm keeping the other parameters as they are, since fromConverterProvider stays MapModule_ProvideFromSDKConverterFactory. In TripRecorderManual I'll also loosen the oddly named DaggerTripRecorderComponent$1 parameter to Provider<MileageManager>. Where dagger.internal.MembersInjectors is no longer referenced, the import should go. Callers of create still need checking so they compile against the new signatures. A test should show that create accepts an arbitrary MembersInjector and that injectMembers still fills fromConverterProvider's value. With assertions enabled, a null supertype injector should still fail.